The point page's tests only call performClick on the reply bar's views, so they would still pass if the bar were hidden, squeezed to nothing, covered, or pushed below the window. They also never check the page's layout or the heart inside the point's own list row. I want these tests to tap the way a user does. They should check that the title bar sits at the top of the page and the reply bar sits at the foot, inside the window. They should also check that liking from the bar and unliking from the row share one state: the bar's count and the server both follow.

Right now `bottomBar` casts the fragment's root view to a ViewGroup and looks for the wanted id among its direct children. The tests then call `performClick` on what it finds. That call goes straight to the click listener. It never asks whether the view is shown, has any size, or is actually the view that receives a touch at that spot. So the tests confirm the wiring but say nothing about whether a user could reach the like button or the 发送 hint. The layout itself goes unchecked: where the title bar, the list and the reply bar end up in the window.

The page should have a title bar on top, the point's list in the middle, and a reply bar at the foot. That bar is probably no longer a direct child of the fragment's root. So instead of trusting the root, I locate the bar as the parent of `tv_hint_send` and search its children. That keeps the helper tied to "the row that holds 发送" rather than to the current nesting.

For the taps I write a small `tap` helper. It dispatches a real ACTION_DOWN and ACTION_UP to the window's root view at the centre of the target, so Android's own hit testing decides who gets the event. Before tapping, it asserts that the view `isShown()` and is at least 16dp in each direction. A zero-size or invisible view then fails loudly instead of silently "working". I keep the helper static and package-visible because the topic detail test reuses it to tap a hot point's like inside its row. The test class gets `@GraphicsMode(NATIVE)`, most likely so views are measured and laid out as on a device and the window coordinates mean something. The topic detail test puts the same annotation on its one test.

The layout checks compare positions from `getLocationInWindow`:
- the title bar's top equals the top of `android.R.id.content`;
- the reply bar's bottom equals the content's bottom;
- the content's bottom does not pass the root's height.

Together these pin the bar to the visible foot of the page rather than somewhere below it.

The second half of the like test changes on purpose. After liking with the bar's heart, I unlike with the point's own `like_container` in its list row. `AppScreen.waitForRow` gives me a view inside the row, so I walk up parents until the parent is the RecyclerView. That gives the row's top view, and I search it for the heart. This exercises the row's heart and proves it shares state with the bar. The server must then have received two `viewPoint/61/like` calls with `pointLikes` empty, the bar's count must be back to "5", and a fresh `getPointDetail` must report not liked.

The comment test also taps `tv_hint_send` through the window instead of clicking it, so the keyboard fragment only opens if the hint is really reachable. The rest of that flow stays as it is: typing into `et_input` and clicking `tv_send`. Things to watch are the 16dp floor and the `isShown` check, which may fail on views laid out tighter than expected. If that happens, the failure message reports the size, which makes the layout problem obvious.